The text-scale code in ViewTreeTextScaler reads and subscribes to ProgressViewModel.progress.textScale through unclear method names, oOoOo0oo and ooOO0oo0. Nobody can tell what those calls do. They should read as the standard getValue and lifecycle observe calls, so the scaling logic can be understood and maintained.

ViewTreeTextScaler does two things with textScale. It reads the current value to apply an initial scale, falling back to 1f when the value is null, and passes it to scaleObserver.onChanged. When a LifecycleOwner is available, it also registers scaleObserver against that owner. Both calls go through the unclear names oOoOo0oo and ooOO0oo0. The same names show up elsewhere as value reads and lifecycle-bound observation on LiveData-style holders, for example checkedStatesLive, totalSize, searchQuery and loading, next to oooO00oO used as setValue. So I am treating them as getValue and observe.

I am renaming only those two calls and leaving everything else as is, including the oo0OO0O branch for the no-owner case. Its meaning is less clear and it sits in TextScaleHelper too, so I want a separate look at it before renaming. That branch still needs checking, since it should probably become observeForever. TextScaleHelper and the other callers get the same rename. A test should confirm that the initial scale still defaults to 1f when textScale is unset, and that the observer receives updates only while the owner is active.